In the sub-title screen, the list of sub-titles and its adapter carry names that say "main set", borrowed from the main-set screen. The add-sub-title handler also declares a local list of main sets under the same name as that field, so one name means two different things in one method. This makes the code hard to read and easy to break. Please rename things so each name says what it holds, with no local hiding a field, and keep behaviour exactly as it is. The article-list and share screens have the same naming problem.

Right now the activity stores its sub-titles in a field called mainSetBeans and shows them through mainSetAdapter, a SubTitleSetAdapter. In the add handler, once the save succeeds, the code adds the new bean to that field. It then declares a local List<MainSetBean> also called mainSetBeans to find the parent main set. That local hides the field for the rest of the block, and a comment had to be written just to warn about it. The same block declares a local subTitleBeans for the database recount. onSuccess takes a parameter called subTitleBeans as well, and the EventBus handler takes a DeleSubTitle under the name deleMainSet. Nothing here is a runtime bug. The problem is that the names say the wrong thing.

I want the field to be subTitleBeans and the adapter subTitleAdapter, so each name matches the type it holds. The obvious move would be a plain rename and nothing more, but that creates new collisions I have to handle. The recount local in the add handler would then hide the new field, so I'm renaming it to subTitles. onSuccess matters more. If its parameter kept the name subTitleBeans, the calls to clear() and addAll() inside it would act on the parameter and not the field. The method would clear the incoming list, add that now-empty list to itself, pass that empty list to setData, and the field would never change. So the parameter has to become something distinct, and I'm using subTitleBeanList.

The local List<MainSetBean> mainSetBeans in the add handler can keep its name, because no field is called that any more and the name is now accurate. With that, the comment warning about shadowing no longer describes anything, so I'll cut it down to the part about reading the count back from the database. The comment about updateAll touching every MainSetBean row with the same name stays as it is. The event parameter becomes deleSubTitle. It is unused, so this is only about reading correctly.

I'm not touching any behaviour. initTitle still hands the adapter the same list instance, and onSuccess still clears and refills that instance before calling setData again. The empty-state check in onSuccess now reads subTitleBeanList.size(). That gives the same result as checking the field, because the field has just been filled with exactly those elements. The null guard on the field in the add handler stays. childTitleCount is still the size of a fresh query on mainSetName, so two stored sub-titles plus the new one still gives 3.

ArticleListActivity and ShareArticleActivity have the same kind of naming. In one, an ArticalBean is called mainSetBean and the query results are called find and date. In the other, the chosen SubTitleBean is called articalBean and the new article is called articalBeans. I'll give those the same treatment: articalBean for the article, subTitles and articles for the query results, and chosenSubTitle for the selected sub-title. The event parameter in the article list becomes deleArticle. The queries and update conditions in those files should keep resolving to the same values.

A test should confirm that nothing observable changes. Loading a main set through onSuccess should fill the grid, and the adapter should still hold the same list instance it got in initTitle. An empty result should show erro and a non-empty one should hide it. Adding a sub-title should append it and set the parent's childTitleCount to the stored count. In the other two screens, saving an article should still update articleCount on the matching SubTitleBean rows. A DeleSubTitle event should still reload the list.